The rewards controller for the JalvoVan viewer is hard to read and maintain. Its Lottie calls use unclear one-letter method names (h, C, j, y, d, f) instead of the library's named methods. Its product-rewards request also still expects product rows of the older delivery-info type, while the product list now uses a different row type. Rows of the new type are probably not mapped, and the non-null assertion in that branch then fails. The goal is readable Lottie calls and correct product mapping for every row kind the list produces, with no change to animation behaviour.

The controller plays a point animation once and then switches to a looping one. It sets repeatCount to 0 and attaches an EmptyAnimatorListener. That listener keeps an animationStarted flag, so a cancel is not mistaken for a finish. On a real end, the listener removes itself, loads the next asset and starts it looping. A composition-loaded listener starts playback. loadAnimation asks LottieCompositionFactory for an asset and attaches a OneShotLottieListener, so onLoaded runs at most once. All of this is written with names like h, C, j, y, d and f. Their meaning is unclear without looking at the library, and reviewing the once-then-loop logic is harder than it should be. I'll switch to addAnimatorListener, removeAnimatorListener, addLottieOnCompositionLoadedListener, playAnimation, fromAsset and addListener. ServiceLogoBinder and the PiP play button are getting the same treatment, so the codebase ends up on one vocabulary.

The order matters and must not change. removeAnimatorListener has to run before the looping composition is set, or the looping run would call the handler again. I'm only renaming calls, so the flag logic, the repeat counts and the listener-removal order stay as they are.

The second problem is in requestProductRewards. For each row it pulls productItemDisplay: banner items and external product items have their own branches, and everything else is cast to ProductDeliveryInfo and read through productData. The short-clip product list now emits ProductDataItem, which exposes the product as model. A safe cast to the old type probably returns null for those rows, and the !! then throws. I'll retarget that branch to ProductDataItem and model. I considered adding it as a fourth branch next to the delivery-info one. I'm not doing that, because I'd rather confirm that nothing still emits the old type; a search for other users of ProductDeliveryInfo needs a look before I drop its import. ProductDataItem's model is nullable, so a row with a null model still fails at the assertion.

Tests should cover three things. First, a completed first run removes the animator listener and starts the looping animation with repeat count -1. Second, a cancelled run never chains into the loop. Third, loadAnimation's callback fires once even if the task reports success again. For the rewards request, a list mixing banner items, external product items and ProductDataItem rows should produce the matching productItemDisplay for each row, in list order.